The group-buy order list fragment doesn't fit the rest of the app's helper and image-loading code. It calls a dp-to-pixel helper under a name the other screens are moving away from (they are settling on one dp conversion name instead of a mix like `dip2px` and `dpToPx`). In some places it uses an `mContext` alongside the `context` it uses elsewhere. It also loads goods thumbnails through a chain of one-letter Glide calls whose meaning is unclear. The fragment should build against the shared helpers and read plainly, while keeping the same sizes, center-cropped thumbnails and navigation.

In `initData` the fragment sets a zero divider height on the list through `DimenUtils.toPixels`. The adapter code further down builds status buttons sized 75 by 28 dp with a 10 dp left margin, also through `toPixels`. The order-detail click, the inner goods adapter and the goods click handlers all use `mContext`, while the top of `initData` already uses `context`. The goods picture is loaded with `Glide.c(mContext).a(url).f().a(imageView)`. The names `c`, `a` and `f` are unclear, and nothing about them says what the chain does.

The other screens being brought in line show the intended shape. The pay-result and share-redpackage screens replace the same one-letter chain with `Glide.with(...).load(...).centerCrop().into(...)`. The register dialog maps `.d()` to `dontAnimate()` and the resource-taking `.d(...)` to `placeholder(...)`. The presenter and the dialog move to `DimenUtils.dipToPx`. So `.f()` corresponds to `centerCrop()` and the trailing `.a(view)` to `into(view)`, and I rewrite this fragment's chain the same way. That keeps thumbnails center-cropped with no placeholder and no animation change, because the old chain had neither.

For the dimension helper I could keep `toPixels` and alias it. But the rest of the code base is converging on `dipToPx`, and keeping a second name only repeats the `dip2px`/`dpToPx` spread. I switch every call here to `dipToPx` with the same dp arguments: 0, 75, 28 and 10. The zero divider still comes out as zero pixels whatever the density.

For the context, I use the same `context` field that the top of `initData` already relies on, instead of keeping a second reference. The button constructor, the `LayoutParams` sizes, the `Intent`s for `GroupbuyOrderDetailActivity`, `JoinGroupDetailActivity` and `GroupOnDetailActivity`, `startActivity`, and the `CommonAdapter` all take `context`. The casts to `Activity` for `overridePendingTransition` now apply to `context`. That only works if `context` holds the hosting Activity and is set before the network callback fills the list, so I still need to check where the field is assigned. I could pass the fragment itself to `Glide.with` to tie loads to its lifecycle. I keep `context` to match the other screens and so load behaviour doesn't change as a side effect of a tidy-up.

The intent extras stay untouched: `extra_order_id`, `extra_tuan_id`, and `extra_groupon_id` built from `Integer.valueOf(item.getTuanId())`, which still throws on a non-numeric id as the existing comment warns. The branch on `getOrderFromType()` equal to "3" is unchanged. Other callers of `toPixels`, `dip2px` or `dpToPx`, and of the one-letter Glide methods, probably exist in files I haven't touched yet. Each needs the same rename, otherwise the build breaks once the old names go away.

A test should pin down that the status buttons measure 75×28 dp with a 10 dp left margin at a couple of densities. It should also check that the divider height is 0 and that goods images are requested with center crop. Finally, tapping an order with type "3" should open `JoinGroupDetailActivity`, and tapping any other order should open `GroupOnDetailActivity`, each with the same extras and slide-in transition as before.